The engine test's cleanup step writes out its own copy of the SIP engine shutdown: it shuts down each account, clears the account map, destroys the endpoint library and nulls the endpoint. That copy can drift from how the service actually tears the engine down when destroyed. Cleanup should follow the service's teardown.

Right now `stop()` in SipEngineTest posts an inline lambda to `SipEngine.handler`. The lambda loops over `SipEngine.accountMap` calling `shutdown()` on each account, clears the map, calls `SipEngine.endpoint.libDestroy()`, sets `endpoint` to null, and counts down a latch. The test waits on that latch for up to 5 seconds, then quits `handlerThread` safely and nulls it. The lambda restates teardown rules that belong to the engine, so tests can pass against cleanup that production never runs.

I'll post a `CountDownRunnable` from the `sync` package, built with 16 and the same latch, in place of the lambda. I'll add a comment saying cleanup should match `SipService.onDestroy`. I still need to check what `CountDownRunnable` does with 16 and with the latch, because that meaning is unclear to me. I also need to confirm it really runs the account shutdown and endpoint destroy, and not only the countdown. If it doesn't count down, the 5-second wait just times out. The handler-thread shutdown after the wait stays the same. Tests run after this should still start with an empty account map and a null endpoint.